The same buffered read-and-write loop is copied into several places: HttpTask's response reading, ImageLoaderUtil's image download and the HHttp multipart upload. None of these closes its input stream if a read or write throws, so a failed transfer leaks the stream. I want one shared copy routine that every caller uses and that always closes the input.

Right now HttpTask.read gets the connection's input stream and loops over a 4096-byte buffer into a ByteArrayOutputStream. It calls in.close() only after the loop finishes normally. The other two copies of this loop close the same way, so any IOException during the copy skips the close. I'll move the loop into a public static copy(InputStream, OutputStream) on HttpTask and close the input in a finally block. The output stays open because the callers need it afterwards: HHttp keeps writing multipart boundaries to it, and ImageLoaderUtil closes its FileOutputStream in its own finally. I'm not adding try-with-resources, because the existing code doesn't use it and it may not fit the project's Android language level.

The two call sites in other files need to change as well. ImageLoaderUtil can switch to URL.openStream() and no longer needs the HttpURLConnection import. HHttp can drop its InputStream import. In read(), disconnect still runs only on success, which is the same as before. A test should check that copy transfers every byte, including when the input is empty, and that the input gets closed when the output's write throws.